The project does not compile. Several views and utilities (the image scroller and its holder, pull-up and rebound list views, the draggable grid, the simple timer) refer to listener types with a `$` in the name. No such types exist, so callers cannot build or register switch, refresh, drag or tick callbacks.

In ImgScroller the field imageSwitchListener and setOnImageSwitchListener both use the type ImgScroller$OnImageSwitchListener. Nothing declares that type, and since Java source cannot name a nested type with `$`, the class fails to compile. The callers fail the same way: ImgScrollerHolder passes an anonymous listener with onSwitch(int nImage, int curIndex), and ImgScrollerSwitchListener implements it. I'll declare a public static nested interface OnImageSwitchListener inside ImgScroller with that one method, and use the dotted name everywhere. I prefer this to top-level interface files because the code already reads them as members of their owning classes. I'll keep the existing comment about the parameters and add a note that the listener is called on the UI thread.

The same pattern shows up in ImgScrollerHolder.ImageSwitchListener, PullupSwipeListview.PullupRefreshListener, DragableGridView.OnPositionChangeListener, SimpleTimer.TimerEventListener and ReboundListView's two listeners. Each one gets a nested interface, with method signatures taken from how it is used. Imports also need `.` in place of `$`. Beyond a clean compile, a test should register an ImgScroller listener and check that onSwitch receives the total count and a zero-based current index.